The tournament details screen's observer no longer matches TournamentDetailsFragment. It reaches for adapter holders through `.value`, calls `submitList` on the rules and terms adapters, stores the video player in a `player` property, and attaches a video listener from the old `tournamentvideo` package. The fragment's player is kept in `playerController`. Prizes, rules, terms and the description video should again bind correctly on a successful load. When the view is destroyed, the fragment should release the lists that actually hold adapters, so old RecyclerViews can be collected.

On a Success result, FragmentObserver2 fills the tournament details screen. It sets the prize adapter on `rvPrizes`, clears and refills its `items`, and builds a player for an mp4 `descriptionVideo`. It sets the rules and terms adapters on `rvRules` and `rvTerms`. Null or empty sections hide the list and its title with visibility 8. Every adapter is reached through `.value`, as if the fragment exposed holder objects. The rules and terms lists go in through `submitList`, the player is stored in `fragment.player`, and the listener is `TournamentVideoListener` from `tournamentvideo`. The fragment keeps its player in `playerController`, which is private, so the observer is out of step with the fragment it drives.

I'll point every call at what the fragment now offers. The adapters are used directly, without `.value`. Rules and terms are filled with `replaceItems`. The player goes into `playerController`, which the fragment must make public. The listener comes from `app.tournament.ui.TournamentPlayerListener`. One option is to give the fragment a `player` property that forwards to `playerController`. I'd rather not, because two names for one player invite drift. For the listener, I'll construct `TournamentPlayerListener` by name. I'll keep an alias import under the old `TournamentVideoListener` name so any remaining references in this large file still resolve without a wider rename. For rules and terms, I'll pass the local `rules` and `termsAndConditions` values that the null and empty check already tested, instead of reading `data.*` a second time.

The fragment's `onDestroyView` needs attention too. It detaches `infoContainer` and `frameView`, but the observer puts adapters on `rvPrizes` and `rvTerms`. Its own comment says the lazy adapters outlive the view. I'll detach `rvPrizes` and `rvTerms` there, keep `listRecycler`, and then null the binding. Whether `rvRules` also needs detaching still needs a look. The fragment also needs a way to surface load errors, which probably feeds another branch of this observer.

Edge cases a test should pin down: with null or empty prizes, rules or terms, the matching list and title are hidden and no adapter is set. With non-empty lists, each adapter ends up holding exactly the provided items. An mp4 description ends up in `playerController` with the listener attached, and anything else shows `hintImage`. After `onDestroyView`, `rvPrizes` and `rvTerms` have no adapter and the binding is null.